Every location request in LocationHelper starts a new timeout timer that nothing ever cancels. Stopping updates leaves the old timeout pending, and repeated requests pile up timers. Stopping or restarting location updates should cancel any pending timeout so stale timeouts never fire.

Right now the request path builds a LocationTimeoutTask and schedules it on a fresh local Timer after timeoutMillis. The comment there even says each call starts a new Timer. The Timer is never stored, so stopLocationUpdates has no way to cancel it. A timeout from an earlier request can still fire after the caller has stopped updates or started a new request. Each Timer also keeps its own thread alive after its task runs.

I'll keep one Timer in a field. The request path cancels any existing timer before scheduling a new one, and stopLocationUpdates cancels it and sets the field to null. I cancel the whole Timer rather than only the task, because that also ends its thread. I do the cancel first in stopLocationUpdates, before the apiClient null check, so it always runs. I don't make the field thread-safe here, but if these methods can be called from different threads it probably needs a look. A test should check two things: stopping before timeoutMillis means LocationTimeoutTask never runs, and calling the request twice lets only the latest timeout fire.